The palette-based theme catalogs have no test that covers them as a whole. The palette adapter can be built from many preset constructors: no argument, a variant index, or a variant index paired with a variant set, item factory, settings or group. The two theme catalog presets come on top of these. Any one of them could quietly produce an empty theme list, an out-of-range corner radius, malformed colour pairs or a selection that cannot be drawn, and nothing would catch it. I want a regression test that builds each preset and confirms it yields a usable, drawable catalog.

The test class already covers the tile adapters and the icon jobs, for example by checking that a card and its four icons redraw in a new theme's colour. The palette-style catalogs that extend ThemeCatalogBase have no coverage, even though they are reached through many constructor overloads. Several overloads differ only in the type of an argument that is passed as null, so each overload has to be written with an explicit cast (Object, ThemeVariantSet, ThemeItemFactory, ThemeSettings, ThemeGroup) for the compiler to choose it. I do not know exactly which variant indices each overload accepts, so the indices I pick need checking against PaletteAdapter. The aim is to reach each preset branch, not to sweep every integer.

I am going with one table-driven test over a list of catalogs instead of one test per preset. The invariants are the same for all of them: the theme list is non-empty, radius lies in [0, 37), getCurrentColors()[0] has length 2, the selected theme's accent has length 2, and createView(selected, 64) returns a view that is not null. A loop from 10 to 13 builds the typed-null overloads at offsets 0, 4, 8 and 15, and two extra cases (24 with a group, 22 with settings) cover indices the loop does not reach. new PaletteAdapter(null) only compiles if exactly one single-argument overload takes a reference type, which needs checking. ThemeCatalog(0) and ThemeCatalog(1) go into the same list because they share the base class.

The only other change is imports for PaletteAdapter, ThemeCatalog, ThemeGroup, ThemeSettings and ThemeVariantSet. The existing List, ArrayList, Arrays and assert imports probably already cover the rest. Nothing in production code changes. A failing assertion will point at a broken preset, but since the checks run in one loop, I may want to include the catalog in the failure message later.